The user profile screen's data binding implementation only works together with a separate abstract binding class that holds its view references and fragment variable and receives them through a long constructor. The same split runs through the other screen bindings. We want each binding implementation to stand on its own: it should extend the data binding base directly and still give callers the same public view fields, under the same names, and the same fragment setter. Screens and click handling must behave exactly as they do now, with no reliance on an intermediate binding type.

Right now the profile binding implementation extends FragmentUserProfileBinding. Its private constructor passes the binding component, the root, the observed-field count of 0 and twenty-six views cast from the bindings array to the superclass constructor. That base class owns the public final view fields and the protected mFragment. The implementation overrides setFragment, stores the fragment, marks dirty flag 0x1 and reads mFragment later, when a click arrives.

The profile binding is not the only one that needs this. The expired-booking, room-allotment and history-detail bindings have the same shape and get the same treatment: extend androidx.databinding.ViewDataBinding and declare their own fields. I want every implementation to follow one pattern, so nothing depends on the intermediate abstract types. Within this file the work is to move the field declarations and their assignments here without changing what any field points to.

I could keep the intermediate class and slim it down, but that leaves the odd split where the field layout lives in one class and the slot mapping lives in another. Declaring the twenty-six views as public final fields with their @NonNull annotations, plus the @Nullable protected mFragment, inside the implementation keeps each field next to the cast that fills it. The constructor then becomes super(bindingComponent, root, 0), followed by one assignment per field. The count stays 0 because onFieldChange never reacts to anything here.

The easy mistake is in slot numbers. The old casts followed the base constructor's parameter order, not slot order, so I have to carry each pairing over exactly as it stands. For example, countReminderPaymentCardView takes slot 16, headerProfileView 13, loadingView 34, mamipointTenantView 4, menuServiceView 6 and userProfileSwipeRefresh 11. Every final field must be assigned exactly once in the constructor, or it will not compile. The assignments run after the super call, so I need to confirm the ViewDataBinding constructor does not read these fields. The comment before the tag-clearing code says mamipointTenantView and menuServiceView are assigned by the superclass from slots 4 and 6. After this move that is no longer true, so the comment needs a look and rewording so it does not mislead. setFragment stops overriding anything, so its @Override has to go. Its body stays the same: store the field, set the flag, request a rebind.

Outside this file, anything typed as FragmentUserProfileBinding probably needs a look: fragments that hold the binding, inflate or bind helpers whose return type is that class, and the generated mapper that creates the implementation. Those places will need to use the implementation type, or reach the fragment through setVariable. The setVariable dispatch inside this class should still route the fragment variable to setFragment, and I should check that. The other screen bindings need the same field and constructor rewrite, including the one with an observed LiveData count of 2, whose field ids have to keep matching its onFieldChange cases.

A test should inflate the profile layout and check that each public field is the view found at its expected slot, especially the ones that are easy to transpose, such as mamipointTenantView, menuServiceView, loadingView and userProfileSwipeRefresh. It should confirm that the tags on the tagged views are cleared after binding. It should also confirm that setFragment stores the fragment and that a click on a listened view reaches the fragment set at click time, including a fragment swapped in after the first bind.